The best-first mapping thread still casts every value it takes from the mapping scheme's knot list and cluster pool, to XYZ4DMappingKnot or to Integer. Those collections already carry their element types, so the casts are noise. They make long conditions in the extension search and in completeMapping harder to read, and they hide what the lists actually hold. Please clean them out of this class, matching the same tidy-up elsewhere in the project, so the code reads against its real types. Mapping behaviour and results must stay exactly as they are.

Right now this class reaches into MappingScheme.getKnots() and ms.getKnots() in searchExtension, the extension-accepting loop, iterateSearchIntraResidueExtension, iterateSearchInterResidueExtension and completeMapping, and wraps each get in an explicit (XYZ4DMappingKnot) cast. The same goes for ms.getCluPool(): every read is written as (Integer) ms.getCluPool().get(...) before it is assigned to an int or compared. Elsewhere in the same method the code already calls ms.getKnots().get(seqindex).isClusterIDFixed() with no cast at all. That only compiles if getKnots() hands back a list typed to knots. So the casts are probably leftovers from when these lists were raw, and now they only add clutter.

The fix is to drop the casts and let the declared element types do the work. One alternative would be to keep the casts and add suppression annotations, or to pull the lists into typed locals. Neither buys anything, because the accessors already return typed lists and the casts have no checking left to do. Removing them is the smallest change and keeps every expression otherwise identical. The same tidy-up is happening in the other classes that read knots, cluster pools, spin-system ID lists and peak lists, so this class should follow the same pattern.

The one spot that needs care is the pair of conditions near the end of the extension loop in completeMapping. There, ms.getCluPool().get(bestpoolindex) is compared with == and != against secondbestcluindex. With the cast gone, the left side is an Integer object. If secondbestcluindex were also an Integer, the comparison would silently become a reference comparison. That breaks for values outside the small-integer cache and would change when keep_extending gets set. From the assignments, secondbestcluindex is probably a primitive int, in which case the Integer is unboxed and the comparison stays numeric, exactly as before. I need to confirm its declaration before I remove those two casts. If it turns out to be boxed, I keep an explicit unbox there.

Other edge cases behave the same. Assigning an Integer to an int, with or without the cast, unboxes. So a null entry in the cluster pool would throw at the same place as it does now. Index bounds are untouched: the seqIndex+direction range check in searchExtension, and the seqIndex<=0 and size()-1 guards in the two iterate methods, still run before the gets they guard. The seqIndex-1 read in the intra-residue search is still protected by the guard above it. No arithmetic, ordering or tie-breaking changes, including the rule that the right neighbour overwrites the left when both are free.

Nothing else has to change in this file. The accessors on MappingScheme must keep returning typed lists, of knots and of integers, for this to compile. That is worth a quick look rather than an assumption, and it is probably already true given the uncast call that compiles today. The parallel cleanups in the other classes are independent and do not depend on this one.

As for testing, this is meant to be a pure refactor, so a test should pin down that a best-first mapping run on a fixed input gives the same cluster and spin assignments, and the same energy, before and after. The case worth exercising specifically is a completeMapping run where the best and runner-up candidates share a cluster index above 127. That way any accidental switch to reference equality in the keep_extending check would show up as a different result. A clean compile with no unchecked or redundant-cast warnings in this class is the other thing to confirm.